The helper `Utils.pixelToDp` is misnamed. It treats its argument as dp and returns pixels, yet the name claims the opposite. Callers throughout the app read as though they convert the wrong way, which confuses maintainers and invites real unit bugs. The helper should have a name that matches what it does, and every call site should read correctly.

`Utils.pixelToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it takes a dp value and returns pixels. Its own comment says 10 at density 2.0 gives 20. Most callers pass literal design values such as 5, 16, 30 or 136 and use the result as margins, padding, widths and fading-edge lengths, all of which are pixel values. So the behaviour is right and only the name and the parameter name `pixel` are wrong. I want to rename rather than add a real pixel-to-dp function, because no caller needs that direction. Keeping a deprecated alias would only prolong the confusion.

I'll rename the function to `dpToPixel` and its parameter to `dp`, and trim the comment. Then I'll update every caller: the ConstraintSet margins in this adapter, `bindPadding`, `ChallengeEndAdapter`, `CityAdapter`, the two fading-edge views, `ItineraryRunPresenter`, `AddFriendCloseItemUI`, `EventsMapView` and `QuizView`. Comments that mention the old name need the same fix. A test should check that 10 dp at density 2.0 still returns 20 pixels.